CardFragment still refers to its layout, ViewPager id, count animation and the two title-bar icons by bare integer literals. This is hard to read, and it breaks silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to these resources by their symbolic names, consistent with the way the other fragments in the app are being tidied.

Right now `getLayoutId` returns a raw integer, and `initViews` looks up the card pager with another one, even though the surrounding `findView` calls already use `R.id` names. The count animation in the page-change path and the two drawables passed to `sendToActivity` in `onShow` are literals too. These values are only correct for one build of the generated `R` class. Nothing in the source ties them to an actual resource, so a reader can't tell what they point at, and any change to the resource set could make them resolve to the wrong thing.

I'll swap each literal for the matching `R.layout`, `R.id`, `R.anim` and `R.drawable` reference: `main_cardfra`, `card_pager`, `card_count_anim`, `icon_customer_resume` and `icon_refresh`. Behaviour should be unchanged only if those names resolve to the same resources the literals pointed to, so I still need to confirm the mapping in the resource files. DynamicFragment gets the same treatment for its layout, pager id and string. A quick check is enough: the card screen inflates, the pager and count animation work, and the title bar shows the right icons.